The piece classes set colour and facing with bare integers such as setColor(1) or setDirection(3), and their rotation switches branch on 0 to 3. Nothing in those classes says which number means which colour or which compass direction, so reading or changing a rotation invites mistakes. I want every piece to use named values for colour and direction, with no change in behaviour.

SquarePiece's constructor calls setColor(1) and setDirection(1). Its rotateCCW and rotateCW only cycle the direction, because the occupied cells never change. Counter-clockwise steps 0→3, 1→0, 2→1, 3→2, and clockwise steps one up with 3 wrapping to 0. A direction outside 0 to 3 matches no case and stays as it is. The other pieces follow the same pattern, with their own colour numbers and cell arrays. ZPiece adds a fall-through trick in which a guard on getDirection() decides the final value. The trouble is that every case label and argument is a raw literal, so a reader has to know that 1 means east or red.

I am giving the numbers names from the shared base, probably as constants on Piece that every subclass inherits: DIR_NORTH, DIR_EAST, DIR_SOUTH, DIR_WEST, and colour names like C_RED. Switching to an enum would also work, but it would change the type behind getDirection() and setColor(), and the case labels would need enum constants. That is a much wider change. Int constants that keep the existing values leave the switches valid as they are, because case labels only need compile-time constants. They also leave the out-of-range behaviour alone. The values have to match the old literals exactly: north 0, east 1, south 2, west 3, and red 1 for the square. In ZPiece the comment and the guards must be renamed together. A test should pin down that four turns in either direction return the original direction, that each single turn lands where it did before, and that the starting colour is unchanged.